The colour picker only works inside one host activity: its done and cancel buttons cast their activity to ClientApiBroker, paint that screen's canvas and set its layer flags. The add-music editor now opens the picker from its canvas panel, and there those casts would crash. The picker's new layout also no longer has the preview container it watches. The picker should run under the editor, and its done and cancel buttons should report back to it.

Right now the fragment registers a GlobalLayoutAction (kind 2) on binding.previewContainer. Each of its two buttons casts activity to ClientApiBroker. From there it sets the canvas background to getColor(), requests layout on the canvas and the root, and sets backgroundLayout to true. primaryButton sets primaryLayer to true and secondaryButton sets it to false. The ColorPickerBinding for fragment_color_picker exposes only root, contentLayout, square, cursor, primaryButton (done) and secondaryButton (cancel). It has no previewContainer, so the layout listener and its import have to go. The ClientApiBroker casts also cannot stay once the editor is the host.

I will move both button actions into one ClickListener class that takes the fragment and a kind, 0 for done and 1 for cancel. I prefer that to two lambdas with their own casts, because it matches the kind-numbered listener style used elsewhere. Keeping a ClientApiBroker cast plus a second cast for VideoPlayerActivity would tie the fragment to every host. The listener needs the chosen and the original colour. So I make startColor public and expose color as a @JvmField. The listener then reads them without the fragment guessing its parent.

The ClickListener class still has to be written. The canvas panel that opens the picker probably needs to pass the chosen fill on, maybe through the view model's action, which its observer reads. I still need to check how cancel should act in that flow. A test should show that pressing done in the editor hands over the picked colour without a cast failure, and that cancel does not throw either.